AdFillInfo exposes the same data under two names: aliases such as type, options, networkAdId, fillDetails and fillTime sit alongside the real fields. Callers use both names, so it is unclear which one to use. AdFillInfo should expose one name per value, and every caller should use it.

Today AdFillInfo has primary fields such as adType, adOptions, connectionType, fillingDuration and requestId. On top of these it has computed aliases named type, options, fillDetails, fillTime and networkAdId, each returning the matching field. The show actions for banner, native, app-open and interstitial ads all call showAd with fillInfo.type and cast fillInfo.options to the right AdOptions subtype. The impression and reporting classes use fillDetails and fillTime. I want to drop every alias except id and point each caller at the underlying field.

This is only a rename, so behaviour must not change. The casts stay the same, with options still becoming null when they are the wrong subtype, and id still returns requestId. For networkAdId, which also returned requestId, I switch its caller to id. Everything has to change together: the banner action here, the other show actions, OnAdFilledAction's log line, BaseImpression, RewardedImpression and ReportingAdListener. Once the aliases are gone the compiler flags any caller I miss. Existing show and report tests should pass unchanged, so the test that matters is one confirming reports still carry the same connectionType and fillingDuration.